Saving or publishing an edited image sometimes goes wrong. When the canvas cannot be captured or written, the app still behaves as if a file was produced. A publish can then go ahead with a missing or empty file, and nothing tells the user the save failed. Separately, the line spacing stored for a text sticker does not match the spacing the user picked, so saved text metadata drifts from what is on screen. Failed saves should stop cleanly with a clear message. Stored line height should equal the chosen value.

In the DownloadImage task, saveImage calls loadBitmapFromView on editBinding.mainFrame, writes the result as PNG to a file from FileUtils.getNewPngFile, and then adds that file to postFileList and scans it whatever happened. If getNewPngFile returns null, null is still added to the list. If compress fails, a bad file is still listed and scanned. onPostExecute only hides the dialog and carries on with the publish or download flow, so a failed capture is never reported.

saveImage probably runs from doInBackground, and rendering a view into a bitmap there means touching the view hierarchy off the main thread. That is a likely source of the failures. I will capture the bitmap during the task's setup step, where postFileList is already cleared and the progress dialog is created. It goes into a field, finalBitmap, wrapped in its own try/catch, and the background step only compresses and writes it. I prefer this to adding more error handling inside saveImage, because that would leave the view access in the wrong place. If the capture throws, finalBitmap stays null, compress then throws inside saveImage's existing catch, and nothing is added to the list. That covers the null case without a separate check.

In saveImage I keep the boolean that compress returns. I add the file to postFileList and call scanDownloadedFile only when the save succeeded, so a null path never reaches the list either. Then onPostExecute can treat an empty postFileList as failure. It resets isInstantPost and isSchedule so a later plain download is not mistaken for a post, shows "Unable to save image", and returns before any publishing. The dialog is still hidden first.

The line-spacing listener calls setLineSpacing(i) on the sticker but stores i + 5 in the TextEditorDataBean's lineHeight. The stored value should just be i. Whoever reads lineHeight later still needs a look, in case it compensated for the offset. Tests should check that the stored lineHeight equals the slider value, and that a failed capture or compress leaves postFileList empty, clears both flags, shows the toast and does not publish.